Purchase-result handling and other components are tied to the app's own HostActivity type, even where they only need ordinary FragmentActivity behaviour. They should work with any FragmentActivity host, so that they are not locked to one concrete activity class.

Today, when the purchase result arrives, PurchaseResultCallback reads paymentHost.activity into a local typed as HostActivity. It then fetches a ShelfPresenter3 from flagStoreProvider and passes the three ByteString sources along. The broader cleanup widens the activity type to FragmentActivity in many places: constructors such as PlaybackSettingCommandResolver and PlaybackHelper2, casts in ProviderFactory3 and MusicUtils2, and getActivity() results in fragments. The field behind paymentHost.activity is probably being widened the same way, and then a HostActivity local here no longer compiles.

I could keep the narrow type by casting back to HostActivity. That would restore exactly the coupling I am removing and could throw ClassCastException for any other FragmentActivity host. So I type the local as FragmentActivity and add the androidx import. Whatever consumes this activity further down should only need FragmentActivity APIs, and that still needs a look. The surrounding logic does not change, including the kind 1 and kind 0 callback order that the comment requires. A test should run the purchase callback with a plain FragmentActivity host and check that both callbacks still fire in that order.